The bridge subscribers, ShowCommonDialogSubscriber among them, still compile against the old jsbridge API. Now that the bus package defines its own context and message accessors, every subscriber needs to move over to them so the app builds against the bus API alone.

ShowCommonDialogSubscriber takes a jsbridge.BridgeContext as its responder. It lists its one action, "showCommonDialog", through getActions(). It returns null when message.isValid() is false, and otherwise reads title, message and confirm from message.getParams() with optString, so a missing field becomes an empty string and the dialog still opens. The bus layer now has its own names for these: BusContext, getActionNames(), hasData() and getData(). The base class is probably changing in step, so the old overrides would no longer match and the class would not compile. I am renaming rather than adding adapters, so the other subscribers and this one follow a single API.

This class never calls respond on the context, so only the import, the two signatures and the two message calls change. The optString behaviour and the early null return stay as they are. Other subscribers also need respond renamed to sendMessage, and needsResponse renamed to isAsync where they override it. A test should check that "showCommonDialog" is still registered, that a message without data returns null, and that empty fields still open the dialog.